The server finds its home folder only through the access.home system property or the ACCESS_HOME environment variable. Settings passed in when the server is started programmatically, as tests do, cannot move it. The home folder should come from the same layered settings as everything else. Startup also needs to find the home's optional settings file before the rest is built, and to know where the admin token lives in the keys folder.

Today AccessHome has a no-argument constructor. Its static resolveHomeDir reads System.getProperty("access.home"), falls back to System.getenv("ACCESS_HOME"), then to "./access-home", and the constructor makes the result absolute. Startup is moving to a Spring environment built in AccessServerBootstrap.start. There a map of given settings is placed first, ahead of system properties, the environment, the home's settings file and defaults, so reading the JVM and OS directly bypasses all of that. I take a PropertyResolver in the constructor and resolve "access.home" with the "./access-home" default. Spring's environment lookup should still map ACCESS_HOME to access.home, but that needs a look. I move getAbsoluteFile into resolveHomeDir so every caller gets an absolute path. One thing changes: the old code skipped blank values, and a plain getProperty with a default does not.

The settings file has to be found before any beans exist, so a constructed AccessHome cannot supply it. I add a static getSettingsFile(PropertyResolver) that builds the same etc path. The bootstrap then calls it with the environment before refresh, and anyone who still calls new AccessHome() has to pass a resolver. I also add getAdminTokenFile under keysDir for the admin-token work. Tests should check that a given access.home beats a system property, that the default resolves to an absolute path, and that the settings file sits in the same etc folder as getEtcDir.